In the device alert dialog, the progress and success messages for each action (reset, delete all info, clear fingerprints) are worked out on every button press, in a branch that sits apart from the branch that sets up the dialog's prompt. The two branches can drift apart. The second one also falls back to the fingerprint-clearing messages for anything it does not recognise. Each action's messages should be fixed once, together with its prompt, so the prompt and feedback always match the requested action.

Right now onCreate reads intentId and sets mRemind's prompt through an if/else-if chain over INTENT_ID_RESET, INTENT_ID_DELET and INTENT_ID_CLEAR_FINGERPRINTS. If none of them matches, it calls finish() and returns. Later, in the action path after the device null check, a second chain assigns the local finals doneText and workingText. That chain ends in a bare else that quietly means "clear fingerprints". The knowledge of which strings belong to which action is split across two places, and the mapping is done again on every press.

I will make doneText and workingText int fields and assign them in the same branches that set mRemind. Each action's prompt, working message and done message then live side by side, and the unknown-intent case never reaches the action path because the activity has already finished. I am dropping the duplicate chain in the handler. I considered a lookup table, but it would be heavier than this small fix needs. The anonymous ManagerCallback probably reads these values. Before, they were final locals; now they are instance fields, which the inner class can still reach. A test should check that each of the three intent IDs gives the matching progress text and success text: device_initializing and device_initialize_success for reset, clearring and clear_empty_success for delete, and clearing and clear_success for fingerprints.